The video player screen is written against cryptic one- and two-letter types and methods: its base class `h`, the error dialog `g`, fragment managers `j` and `c.m.a.k`, and calls such as `s()`, `U`, `c0`, `d` and `e`. Nobody can tell what the error dialog, the equalizer panel or the resume prompt actually do without guessing. The player should use the ordinary, readable AndroidX activity, dialog and fragment API instead, like the other screens being moved at the same time. Playback, the error dialog, the equalizer and the resume prompt must behave exactly as they do now.

Today the player activity extends a class called `h`, keeps its error dialog in a field typed `g`, and reaches fragments through `s()`, cast to `c.m.a.k` or typed as `j`. On a playback error it builds a `g.a_2` builder, writes the message "Can't play this saxvideoplayers" straight into `builder.a.h`, and adds an OK button with `d(R.string.ok, ...)`. It then gets the dialog from `a()`, makes it non-cancelable and shows it. The equalizer path builds a transaction with `new c.m.a.a_2(fragmentManager)`, calls `U` on the fragment with its arguments, then `b`, `d("equalizer")` and `e()`. The resume prompt calls `U(bundle)` and `c0(fragmentManager, "dialog_resume")`. The behaviour is fine. The names just say nothing.

These names are the whole problem, and the fix is a one-to-one rename to their AndroidX meanings. `h` is the AppCompat activity, so it becomes `AppCompatActivity`. `g` is `AlertDialog`, with `AlertDialog.Builder` as its builder, `setPositiveButton` for `d` and `create` for `a()`. `s()` is `getSupportFragmentManager()`. `U` is `setArguments` and `c0` is the dialog fragment's `show`. On the transaction, `b`, `d` and `e` are `add`, `addToBackStack` and `commit`. I am doing the main list, private list and image screens the same way, so the player should not be the one holdout.

For the error dialog message I keep the direct write into the builder's params (`builder.P.mMessage`) rather than switching to `setMessage`. That keeps the exact current behaviour and matches how the main screen sets its lock-dialog params. Whether `P` can be reached from this package still needs a look, and if it cannot, `setMessage` gives the same result. In the same spirit, the equalizer transaction keeps its explicit construction: I cast to `FragmentManagerImpl` and create a `BackStackRecord` instead of calling `beginTransaction()`. That keeps the change a pure rename. The visibility of that constructor also needs checking. I leave the equalizer builder `a.d.a.a_2` and its `r0` accent color alone, because what those names mean is unclear and is a separate job.

Some edge cases matter. The cast of the support fragment manager to `FragmentManagerImpl` could fail, but it sits inside the existing `try`, so any exception still ends in the "Some error occurs" toast. A matching catch with the same toast covers the resume prompt. The error dialog must stay non-cancelable and still reset `savedWindowIndex` to -1 and `savedPosition` to `TIME_UNSET` first. That logic is untouched.

The rename reaches beyond this file. `ResumeDialog`, `ErrorDialogOkListener` and anything else that takes this activity or its `dialog` field probably refer to `h` or `g` and need the same update. Code that reads `dialog` to dismiss it must accept an `AlertDialog`. The imports swap the three cryptic ones for the AppCompat and fragment ones, and I add `BackStackRecord`, `FragmentManagerImpl` and `FragmentTransaction`.

A test should pin down the observable behaviour. A playback error shows a dialog that cannot be cancelled, with the message "Can't play this saxvideoplayers" and an OK button bound to `ErrorDialogOkListener`. Opening the equalizer adds a fragment into `R.id.rl_player_root` with an `audio_session_id` argument, on a back stack entry named "equalizer". Offering resume shows `ResumeDialog` under the tag "dialog_resume", carrying the bundle with the video title. A build check also belongs here: no `c.b.k` or `c.m.a` types should remain in this class.